The lucky-number selection in the spin screen is written with noisy arithmetic, such as nextInt(12 - 0) + 0 and an index built from size() - 1 + 1 and + 1 - 1. This makes the intended ranges hard to check. It should be rewritten plainly, with exactly the same possible outcomes, so reviewers can trust the odds.

The first branch draws `lucky_no` with `r.nextInt(12 - 0) + 0`, which gives 0 through 11. The second branch picks an element of `array` using `r.nextInt(array.size() - 1 + 1) + 1 - 1`. Both the argument and the offset cancel out, so this is just a uniform index from 0 to size − 1. I'll collapse these to `r.nextInt(12)` and `r.nextInt(array.size())`. Behaviour doesn't change, but each range can now be read at a glance. That matters here because the first branch yields 0–11 while the fallback uses `nextInt(12) + 1` for 1–12. I'm leaving that mismatch for someone to confirm against what `luckyWheel.setTarget` expects, and not silently changing it.

The `array.size() > 0` guard still protects `nextInt` from a zero bound. The unused second `Random rr` probably deserves a look too. This fits the wider cleanup of redundant temporaries and assignments elsewhere. A test could seed `Random` and assert that the old and new expressions produce identical sequences.